The pay screens still use a scattered set of helper calls for saving state and converting units. There are per-type bundle put methods spread across several packages, and the dp conversion is named differently in different places. The module should move to the consolidated tools API, so that saved state goes through one type-dispatching bundle helper and dp conversion uses one name. Saved state must still restore under the same keys.

In this fragment, onSaveInstanceState writes payParam under "iou_info" with BundleUtils.putSerializable, which it imports from com.hm.iou.tools.bundle. The VIP package row adds 10dp spacers using DensityUtils.dp2px. The tools library is being consolidated. The bundle helper now lives in com.hm.iou.tools.ext as a single putValue that dispatches on the runtime type. Parcelable is checked before Serializable, null becomes a null string entry, and any other type throws IllegalArgumentException. Density conversion is also settling on dip2px, the same name TimeCardFooterHelper moves to. So I switch the import, call putValue, and rename the density call. The key "iou_info" stays as it is, because the comment ties it to newInstance and initData.

One edge case matters. If payParam's class implements Parcelable as well as Serializable, putValue now stores it as a Parcelable. I should probably check how initData reads it back, since a getSerializable read would then fail to restore it. The same point applies to the sibling screens that move to putValue: PayByVipCardFragment, QJCodePayByConfirmActivity, PayToPublishQJCodeActivity and CreateQRCodeActivity. A test should save and restore the fragment and assert that payParam round-trips, including when it is null. It should also confirm the spacer width equals dip2px of 10.